The full-screen photo preview, reached by tapping a picture in the My Photos grid, has back, delete and share buttons, but today they do nothing useful. Back should close the preview. Delete should remove the picture on screen from the app's Pictures folder. If photos remain, the preview should stay open and show the picture now at the same place, or the last one when the deleted photo was last. If the folder is empty, the preview should close. Share should share the picture on screen. Without this, users cannot manage their saved photos from the preview.

The click listener in this package handles one job today: category taps in the sticker screen. It takes a StickerAdapter2 and a position, loads assets when stickerType is 0, and scrolls categoryRecycler so the tapped category's neighbours stay in view. It then sets selectedCategory and notifies the adapter. It also calls layoutHelper.T0() and U0() and reads ImageCache.cache. Those names no longer fit the surrounding code. I'll switch to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and ImageCache.entries, which the rest of the project now uses. The category behaviour stays the same.

The preview screen needs a listener for its three buttons. I'll put that role in this class rather than write a new listener. I'll add a second constructor that takes an Activity_PreviewActivity and a button kind, with 0 for back, 1 for delete and 2 for share. The kind is stored in position, and a previewActivity field marks which role the listener has. onClick checks that field first and sends preview clicks to a separate method, so the sticker path is unaffected. The other constructor sets previewActivity to null. This follows how FrameClickListener already handles kinds, one listener with an int kind.

Back just finishes the activity. Share hands the pager's current item to the activity's shareImage. Delete is the tricky one. The entries in Activity_PreviewActivity.imagePaths are probably "file://" URIs, because the grid test expects them in that form. So I strip the first 7 characters to get the file path before deleting.

After deleting, I rescan Pictures/<app_name>/ through loadPhotos rather than removing one entry by hand. That way the list keeps the same filtering and newest-first order the grid uses. If the list is then empty, the preview finishes. If not, I set a fresh PreviewPagerAdapter and move the pager to min(current, size − 1). This keeps the same index, which now shows the next photo, and clamps to the end when the deleted photo was last. The activity needs pager, imagePaths, loadPhotos and shareImage reachable from here, so it may need changes to expose them.

Tests should cover each kind. Back finishes the preview. Deleting a middle photo removes the file, leaves the preview open and shows the photo that took its place. Deleting the last remaining photo finishes the preview. Deleting the final photo in a longer list lands on the new last item. Share should start a share intent for the current photo. A regression check should also confirm that the sticker category clicks still scroll and select as before.